When a user opens a feed image, edits it and saves, the edit is not stored as a proper creation in a new project, and the creation screen does not show it afterward. Saving an edit of a feed image should convert that image into a creation image for the new project, store the edit there, and return to the creation screen showing it.

Right now MediaLoader.load just casts its MediaItem to GalleryItem and returns null for anything else. A session's feed image, though, is not the creation image the project has to keep, so the project made by the save never gets a real source image. The remix flow already does this conversion through SegmentImageUseCase.segmentImage, which reports through a callback. I'll wrap that with callSuspend and have load take a FeedGalleryImage, returning null when the image can't be fetched. I'm reusing the remix's conversion rather than writing a second one. EditorComponents now needs the use case, so StickerRepository2 has to pass captionSettings.timeSource, which probably is the SegmentImageUseCase instance and I still need to confirm that.

In SaveEditedImageCoroutine, the first controller item is now read as a GalleryItem and cast to FeedGalleryImage. That is sound only because a session with no project shows nothing but its feed image. A null first item still skips loading. The test should open a feed image, tap edit and then editSave, and wait for the creation screen. It should then check that the gallery_image row with image_type 'EDIT' has the same filename as the image shown at image:0.